In the photo sticker renderer, `indexAt` and `drawTransition` each copy the `photos` field into a local variable (`items` or `images`) and then work only through that alias. The alias adds nothing. It makes a reader check whether the list is a snapshot or a different collection. It also leaves two names for the same list inside one method. I want both methods to read the list directly from the field, so the code is easier to follow. Index clamping, transition selection and drawing must behave exactly as they do now.

Right now `indexAt` assigns `this.photos` to a local `items`. It divides the position by `getFrameDuration()`, clamps the result to `items.size() - 1`, and returns 0 for anything negative. `drawTransition` assigns `photos` to `images`. It then fetches the active and next photo with `images.get(index)`, `images.get(index + 1)` and `images.get(index - 1)`. Which of these it uses depends on whether `hasLeading` or `hasTrailing` applies and where `framePos` falls against `transitionDuration`. When nothing was chosen, the fallback takes `images.get(index)`. Each local is a plain reference to the same list, not a copy, so none of these reads depends on the alias.

The only reason to keep a local alias would be to guard against `photos` being reassigned partway through a call, for example by another thread. I'll check whether anything reassigns the field while a draw is running. If nothing does, reading the field in each place gives the same result, and I'll drop the locals. I'll leave the other locals (`pos`, `duration`, `type`) alone, because they cache values computed from method calls or fields and are used in arithmetic. The existing comments about clamping, including the note that an empty list yields 0 and that callers must ensure at least one photo, still hold as written.

Nothing else needs to change, since no signatures or behavior move. A test should confirm that `indexAt` still clamps exactly as before: with a duration of 2000, position 5300 gives index 2, any position past the last photo gives the last index, and an empty list yields 0. It should also confirm that drawing during the leading half, the trailing half and a steady frame selects the same pair of photos as before.